Key handling across the game compares GameState.pendingKey against bare integers: -1 to -7 for the arrow, fire and soft keys, and 49 to 56 for keypad digits. The puzzle screen, the village scenes, the village map dialogs and the game menu all repeat these numbers. Comments have to explain what each one means, and a mistyped code would go unnoticed. I want every key comparison to use readable, shared key names so the meaning is clear where it is used, and so a device with different key codes would need changes in one place only. Behaviour must not change.

In the puzzle game's update logic, two switches read GameState.pendingKey. When no tile is selected, one switch moves cursorX and cursorY with wrap-around, and -5 or 53 sets selecting. When a tile is selected, the other switch moves the tile if canMove allows it. After both switches, a separate check for -6 sets screenState to 41 and releases the sound. Every case label is a raw number, paired as a negative game-key code and a keypad digit, with Chinese comments naming the direction. The numbers mean nothing without those comments. The same pairs (-4 with 54, -3 with 52, and so on) are copied into VillageScene, VillageMap, GameMenuScreen and probably other places.

I'll add named constants on GameState for fire, the four directions, the two soft keys and the digits in use. They need to be static final int compile-time constants, because they appear as switch case labels. Java only accepts constant expressions there, so a lookup method or a mutable field would not compile. A separate key enum would mean converting pendingKey at every site, which is more churn for no gain. Every constant must keep exactly the value it replaces: KEY_FIRE is -5, KEY_NUM5 is 53, KEY_RIGHT is -4, KEY_NUM6 is 54, KEY_LEFT is -3, KEY_NUM4 is 52, KEY_DOWN is -2, KEY_NUM8 is 56, KEY_UP is -1, KEY_NUM2 is 50, KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. KEY_NUM1 is 49, which VillageMap uses.

The catch is that the replacement has to stay mechanical. In this file, the paired cases that fall through must keep their grouping. The soft-left test after the branches must stay outside both switches, so it still fires whether or not a tile is selected. I'll leave the surrounding comments that mention raw codes such as -6 alone, since they still describe the values accurately. Every other file that switches on pendingKey or lastKey needs the same treatment, including the VillageScene and VillageMap dialogs and GameMenuScreen. The remaining unconverted files still need a search for leftover literals. Duplicate case labels would be a compile error, so the compiler at least catches any accidental collision.

A test should pin down that each constant equals its old literal. It should also check that in this game, pressing right at the last column wraps cursorX to 0, that 53 and -5 both start a selection, and that -6 switches screenState to 41 in both the selecting and non-selecting branches.